The JSON helper in the q0 package is called `blndb4`, and that name says nothing about what the class does. Every place that serializes page configs, web-page options or stored MMKV records has to call through it, which makes those call sites hard to read. It should be renamed to a descriptive name, JsonUtils, and every caller should follow, with no change in behaviour.

Today `SubscribeActivity` builds a map of navigation options for the membership-agreement web page and passes `blndb4.toJson(map)` to `NavigationHelper.openWebPage`. The same unclear class name shows up in many other places. Callers use it for `toJson` in dialogs, tab fragments, the intent router and the step counter. They use `fromJson`, with either a class or a `TypeToken` type, in `VipManager`, `DecisionItem` and the `ulfgwsw7` base module. Anyone reading these calls has to look up the class to learn that it is a JSON helper.

I'm renaming the class itself instead of adding a wrapper beside it. A wrapper would leave two names for the same helper. A rename keeps the method names and signatures exactly as they are, so each call site only needs its import and its class qualifier updated. That applies to the hunk here and to the matching ones in the other files. Further files probably import `blndb4` as well, so I need a project-wide search to make sure none is missed; a missed one won't compile. No logic changes, so the serialized JSON stays the same and the data already stored in MMKV keeps decoding. A test should check that a `toJson`/`fromJson` round trip gives back the same map and lists.